The flow code compares block results against a suspension marker taken from the project's own app.intrinsics helper. It should use the marker from the Kotlin standard library's coroutine intrinsics, so suspension is recognised correctly and the flows stop depending on that in-house helper.

Right now SafeCollectFlow checks whether `block.invoke(collector, continuation)` returned the suspension marker from `CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED()` in app.intrinsics. If it did, the result goes back so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The check only works if that marker is the same object the coroutine machinery returns when a block suspends. The standard library's `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` is that marker. Relying on a project-local copy risks an identity mismatch, and then a suspended collection would look like it completed with Unit. So I switch the import to IntrinsicsKt and call its getter. The return logic stays the same.

ProducerBlockFlow uses the same marker with the condition inverted, so it gets the same swap. Other users of app.intrinsics probably need the same change and still need a look. A test should run a block that really suspends and check that the flow passes the marker through, and also that a block returning a value directly yields Unit.